CreateInput in the MediaLive Kotlin client can build its JSON body but cannot turn a request into an HTTP request. Nothing sets the method, the path or the content type. The call should go out as a POST to the service's inputs collection under the "prod" prefix, with the JSON body attached and labelled as JSON. This is needed so the operation can be wired up like the other MediaLive operations that are getting the same treatment.

Right now the file only has serializeCreateInputOperationBody, which writes the JSON object and leaves out null members. There is no HttpSerializer implementation, so the operation has no request builder to use. I'm adding an internal class, CreateInputOperationSerializer, that implements HttpSerializer.NonStreaming<CreateInputRequest>. It creates an HttpRequestBuilder, sets HttpMethod.POST, and adds the path segments "prod" and "inputs", each passed through PercentEncoding.Path. The body comes from the existing body function via HttpBody.fromBytes.

The path has no labels, so there is no null check like the ones RebootInputDevice and the cluster-scoped operations need for their URI-bound ids. As in RebootInputDevice, I don't need the url { } extension import, and I can write to builder.url.path.encodedSegments directly.

The Content-Type header is set to application/json only when the body is not HttpBody.Empty. It uses setMissing, so a header that something else has already set wins. I'm following the same shape as the sibling serializers so the generated code stays uniform. The operation's registration with the client still needs a look, to make sure it refers to this class.

A test should check three things. First, that the builder is a POST to /prod/inputs. Second, that the header is application/json. Third, that the body bytes match what the existing body function produces for the same input.